Drawables are loaded through a DrawableLoader helper. The helper is imported from several different packages and called as both load and getDrawable. The details screen also starts Glide through an unclear d_2.C call. I want all drawable loading to use the standard AndroidX API and Glide to be called through its normal entry point, so the code is consistent and easier to maintain.

In the form details update function, the description background comes from DrawableLoader.load, which is imported from app.binding3. The logo request starts with com.bumptech.glide.d_2.C(this). The other view holders in this change reach a "DrawableLoader" through several different imports (app.resources, app.util, drawables, utils) and call it as load in some files and getDrawable in others. ContextCompat.getDrawable(context, id) is the standard way to load a resource drawable, so I use it here and in the other view holders and binding classes. That is better than unifying on one of the loader variants. Glide.with(this) replaces the unclear entry call, and the rest of the request chain (load, centerCrop, transform) stays the same.

ContextCompat.getDrawable returns a nullable Drawable, and view background accepts null, so the assignment still compiles. The DrawableLoader imports have to be swapped in every file. Once no callers are left, whether any loader class can be removed still needs a look. A test should check that the description view gets the form_description_background drawable and that the logo still loads.